The callback hub class does not compile. Several of its imports reach into Play Services and Firebase internals that Kotlin cannot use from here: a location-internal type, the last-location request whose constructor is package-private, and the analytics connector registrar whose component factory is private to it. In addition, the RxJava `Predicate` and `Consumer` implementations are declared over a nullable type, which does not fit RxJava 3's non-null parameters. The class should build again with every call site and behaviour unchanged: `test` is still true only for CONNECTED, and `accept` still requires a Throwable.

`AppCallbackHub` imports `zzee` from the gms internal location package, builds `LastLocationRequest` directly, and uses `AnalyticsConnectorRegistrar`, presumably for its `_lambda$getComponents$0` factory. None of these can be reached from outside their own packages: the request's constructor is package-private, and the registrar's factory cannot be called from outside the registrar. The class also implements `Predicate<Any?>` and `Consumer<Any?>` and overrides `test` and `accept` with `Any?`. Because RxJava 3 marks these parameters non-null, Kotlin probably sees the override as a mismatch.

I don't want to touch every call site in a class this large, so each import keeps its old local name through an alias. `LastLocationRequest` becomes an alias for a top-level `newLastLocationRequest` placed in `com.google.android.gms.location`, where the package-private constructor is visible. Since a Kotlin alias of a function is still called like a constructor, the existing calls keep working. In the same way, `AnalyticsConnectorRegistrar` becomes an alias for `AnalyticsConnectorComponents`. That object exposes a member with the same backticked name and builds the connector from FirebaseApp, Context and Subscriber. `zzee` maps to `newRegistration` in the internal location package, which still needs checking to confirm that its signature matches how the class uses `zzee`. I am choosing aliases over renaming call sites because they keep this change confined to imports. `AppDataSyncHelper` gets the same `Any` treatment for its Rx interfaces, so the two classes stay consistent.

Changing to `Any` alters one edge case. Before, a null passed to `accept` or `test` reached the cast and failed there. Now it is rejected by Kotlin's parameter null check, but the exception is still a NullPointerException and both paths still throw. Non-null behaviour stays the same: `accept` casts to Throwable and runs its fixed calls, and `test` compares against `il.e_2.CONNECTED`. Tests should check that the class compiles. They should also check that `test` is true only for CONNECTED, and that `accept` throws for a value that is not a Throwable. A further test should build a last-location request through the alias and confirm its fields match the arguments passed in.